In `createAllTables`, the `db` parameter is copied into a `sqliteDb` local that is used only to call `execSQL`. The copy adds noise and makes a reader wonder whether the two differ. The method should use the parameter directly and do exactly what it does today. Running it again must keep existing project rows, and the master table must stay at its single row.

Today `createAllTables` assigns `db` to a final local `sqliteDb` and issues three `execSQL` calls through it. Two are CREATE TABLE IF NOT EXISTS, one for `SubtitleProjectData` and one for `room_master_table`. The third is an INSERT OR REPLACE of the identity hash at id 42. The local is a plain alias with no transformation and no lambda capture that would need it, so it only adds a name. I will call `execSQL` on `db` directly and leave the SQL strings and their order untouched. The IF NOT EXISTS guards and the fixed-id replace are what make the method idempotent, and the existing comments describe them, so they stay next to the statements they explain. The same kind of alias cleanup is happening in the repository's insert path and in the save dialog, but this file needs nothing beyond dropping the local.

Because this is a pure refactor, a test should pin the observable behaviour rather than the structure. Running `createAllTables` twice on a database should leave previously inserted `SubtitleProjectData` rows intact. It should also leave exactly one row in `room_master_table`, holding the unchanged hash. The column names and types that callers rely on should not move.